In the runnable that starts video playback and animations for classification-page items, the variable holding the per-position map key is named `logKey`. It is not a log key at all. It is the key under which each item's playback or animation state is stored in `AppConstants.mapG`. The misleading name makes the code harder to follow and invites misuse, so the variable should be named for what it actually holds.

For each item the code builds the string "video_result_" plus `itemPosition` and stores it in `logKey`. Both branches use it only as the key into `AppConstants.mapG`. The video branch stores a `VideoStateBean` holding a `WeakReference` to the view before calling `startPlayLogic`. The animation branch stores a `VideoStateBean` with -1, the position, no view and false. The comment above it already says the state map is keyed by this position string, so the name contradicts its own documentation. The actual logging goes through `AppLogUtils.log` with separate tag strings and never reads this variable.

I'm renaming it to `stateKey`, which says what it keys. Extracting a helper for the key format would be heavier than this calls for. The variable is local, so only its declaration and its two uses in `mapG` assignments change. The key string itself stays the same, so any other code that reads `mapG` by that format is unaffected. Behaviour doesn't change, so no new test is needed. At most, an existing check that entries land under "video_result_<position>" should still pass.